The device detail screen, like its sibling screens built on the shared "inside" activity base, calls base-class members by names that no longer match a single agreed set. Each screen uses its own names for the same things: the message handler, the database-push handler, the page level, the top-bar factory and the activity-result helper. The base class is being brought to one set of names, and every subclass, including device detail, needs to follow so the project builds and behaves as before. Nothing user-visible should change: the retry, the timeout, the progress dialog and push handling all keep working.

Right now ActivityDeviceDetail posts MSG_POST_RETRY after 2000 ms and MSG_TIMEOUT after 12000 ms through getUiHandler(). It clears MSG_TIMEOUT through the same handler once plugin data arrives, and sends MSG_TIMEOUT at once when the reply carries no usable data. Database pushes under notice 74608 with status 1000000003 and result 0, and member-delete pushes under the home-user case, go to handlePushDatabaseMsg. Neither name is what the base class is settling on: the handler getter becomes getHandler() and the push hook becomes handleForOther(DataPushDatabaseMsg). The siblings make the same move. ActivityDeviceList and ActivityApplianceDetail rename their overrides of handlePushDatabaseMsg, and ActivitySearchHomeList renames onPushMessage, all to handleForOther.

This is a pure rename. I'm not adding wrappers or keeping the old names as deprecated aliases, because that leaves two spellings for one hook. An override written against the old name would then quietly stop being called. One detail matters: every getUiHandler() call in this file has to switch together. If the send and the removeMessages(MSG_TIMEOUT) reached different handlers, the 12-second timeout would still fire after the plugin was ready. The member-delete branch keeps its shape. It handles the push itself and returns 0, and anything else goes to super.doDisposeNotice.

I still need to check whether ActivityDeviceDetail overrides handlePushDatabaseMsg, or uses pageMode/activityMode, TopBar.create or handleActivityResult, anywhere outside these call sites. An @Override on an old name would fail to compile, and a missed one without the annotation would silently detach. A test should pin down three things. A 74608 push with status 1000000003 and result 0 reaches the base push hook. A "homegroup/member/delete" push returns 0 without going to the parent. And after plugin data arrives, no pending MSG_TIMEOUT remains on the handler that showProgress used.